The game order helper posts JSON to three endpoints: limit-state orders, receive-state orders and user DTO lookup. Each post goes through its own dedicated method on the API service, even though every one is a plain POST of a JSON body to a full URL. The rest of the game code is moving to a single shared way of posting to a dynamic URL. These three calls should follow it too, so the API service stops carrying near-identical per-endpoint entries and the game modules all make these requests the same way.

Right now GameOrderHelper calls getLimitStateOrder, getReceiveStateOrder and getUserDto on HttpUtils.getApiService(). Each call gets AppConfig.baseUrl joined with a path, plus a body from HttpUtils.requestJson. The dialogs and GameMatchHelper are being switched from postJson and postWithUrl to postDynamicUrl1, which takes exactly that pair of URL and body. So I will route these three calls through postDynamicUrl1 as well. I keep the URL strings, the map contents ("status" 12 and 3, "userIds"), RequestHelper.enqueueCall and the callbacks unchanged. The only difference is which service method builds the Call.

I need to check that the dedicated methods really were plain POSTs with a dynamic URL and that their return type matches. If one used different headers or a different HTTP verb, swapping it would change behaviour. Once nothing else uses them, the old per-endpoint declarations can probably be dropped from the service interface, but I still need to search for other callers before I do that. The getUserDto callback keeps its current handling: a toast only on network failure, and silence on a bad or empty response. A test should pin down that each helper still hits the same full path with the same JSON body, and that the callbacks parse the response as before.